The web bridge test opens a team order's income detail from the H5 page, but it only covers an order that carries an insurance amount. It checks the "- 2.00元" insurance row and never covers an order with no insurance. The test should cover the no-insurance case: the total still shows, and only the insurance row hides. Without that, a regression that hides the whole fee area, or shows an empty insurance row, goes unnoticed.

At present, bridgeGivesTheSessionAndOpensATeamOrdersIncome builds a team order through FeatureFlow.order and then sets insuranceMoney to 200 on it. It opens the income detail through the ws JavaScript interface and asserts the total "23.50元" and the insurance text "- 2.00元". That only shows the screen when insurance exists. The other case, an order with no insurance, is the one where a layout can go wrong by hiding too much or too little. I drop the insuranceMoney property so the order has no insurance. I keep the wait on the start address and the "23.50元" total check. In place of the text check I assert visibility: traval_order_detail_total_money is shown and traval_order_detail_insurance_time_money is not.

I use isShown rather than reading the text because a hidden or stale TextView could still carry text. Visibility is what the user sees. isShown also accounts for hidden parents, so it catches the whole fee area being hidden together. That is why checking the total's isShown matters alongside the insurance row. The file needs the assertFalse import. This matches other tests that are gaining isShown checks for rows that should hide without taking the rest of the screen with them.